The static helper in MainActivity that every screen uses to start a view animation is called `startAnimation2`. The "2" suffix is misleading. It suggests a second variant that must be told apart from another one, so anyone reading the game-over, pause, weapon and main screens has to check which helper is meant. The helper should have a plain, self-explanatory name, and all callers across the screens should use it consistently. Nothing about how the screens look or behave should change: same animations, same timing, and the same listeners driving music, stamps and screen exits.

Right now every screen class calls `MainActivity.startAnimation2(view, animResId)` to run an animation on a view. In this class it happens throughout the game-over flow. One block animates everything out: background, title, stars, stamp, achievement, text fields and buttons. The other block, in the setup code, animates everything in. The helper returns the animation it started. Two call sites rely on that. `resultAnimation` gets a listener because its start and end drive the music and stamps, and `hideAnimation` on the getzcash image gets a listener because its end hides `rootLayout` and shows the current screen. Other callers pass an `ImageView`, `Button` or `TextView` directly, and PauseScreen even casts to `Object`. So the helper probably takes a general parameter or has overloads. I should confirm that before renaming.

The problem is only the name. The suffix carries no meaning for a reader and hints at a twin method that may not matter. The fix I want is a straight rename of the helper in MainActivity to `startAnimation`, keeping the same parameters and return type, followed by updating every caller. I'm not adding a wrapper or keeping `startAnimation2` as a deprecated alias. A single name is the whole point, and keeping both would leave the confusion in place. Merging it with some other animation utility would change more than needed, so I'm not doing that either.

Before renaming I have to check MainActivity for an existing method already named `startAnimation`, including any overload, and for anything inherited from Activity or View that could clash. If a `startAnimation` with a compatible signature already exists, the rename could silently bind calls to the wrong method. This matters most for the `Object`-typed calls in PauseScreen and MainScreen, so overload resolution there needs a careful look.

The callers span at least GameOverScreen, WeaponMenu, PauseScreen and MainScreen, and probably other screens too. I'll search the whole project for `startAnimation2` so none are left behind. The compiler will catch any I miss, because the old name will no longer exist. In this class I'll change only the method name at each call site. The arguments stay identical: the view lookups, the `R.anim` resources, and the `fontSize == 854` layout tweaks that run before them. The stamp animation stays gated on `hasStamp`. The achievement animation stays gated on `achievementPending`, which is still cleared there. One awkwardly formatted line has the renvatec call sitting on the same line as a closing brace. I'll rename it in place and not reflow it, so the change stays purely mechanical.

Edge cases are mostly about keeping return values intact. `resultAnimation` in this file, `hideAnimation` here, `exitAnimation` in PauseScreen, and `zcashAnim`, `saldoAnim`, `moreAnim` and `selectAnim` in WeaponMenu all call `setAnimationListener(this)` on the result. The renamed method must still return that same animation object, or these listeners will stop firing. That would break the music start, the stamps and the screen exit.

For verification, the main check is that the project compiles with no remaining reference to `startAnimation2`. Beyond that, a test or manual run should confirm the game-over sequence still behaves the same. The result text animation should still trigger its listener at start and end. The getzcash fade-out should still end by hiding the root layout. The pause, weapon and main screens should still animate in and out as before.